This recipient auto-complete text view calls its reactive and logging helpers through short names such as RxView.a, .b, Observable.a and LogUtils.e. It is unclear what these do, which makes the click handling, contact filtering and error logging hard to read and review. The calls should use the libraries' descriptive method names. Behaviour must stay exactly the same.

Right now initView subscribes onViewClicked to the view's click stream through RxView.a(this).b(...). The dismiss-listener setup logs through LogUtils.e when the mPopup field cannot be read. addContacts chains Observable.a(contacts).a(isValidContact).b(appendContact) to build the StringBuffer. From their use, these mean clicks/subscribe, an error-level log, and from/filter/subscribe. So I am renaming them to RxView.clicks(...).subscribe, LogUtils.error and Observable.from(...).filter(...).subscribe. The sibling fragments that use the same helpers get the same treatment, so the code base ends up consistent. LogUtils.error still needs a look: I have to confirm it exists with the same signature as the old call.

In addContacts, I could rewrite the Rx chain as a plain loop. I am keeping the chain so this stays a pure rename. The one edge case is ordering. The pendingText check and the sb.insert right after the chain only work if the chain has already run, and Observable.from over a list emits synchronously on subscribe, so no scheduler may be added. A test should check three things: addContacts appends only valid contacts, in their original order; a click still reaches onViewClicked; and a missing mPopup field is logged rather than thrown.